The audio activity code is hard to read. It relies on bare literals and redundant casts where Android already provides named constants, such as the inflated-view id and the shared-preferences mode. Maintainers have to remember what -1 and 0 mean in those places. The code should say what it means, and behaviour must stay exactly as it is now.

In the activity, the music controls stub is given an inflated id of -1, and getPrefs opens its preferences file with mode 0. Both values are correct. -1 is what View.NO_ID stands for, and 0 is Context.MODE_PRIVATE. Still, a reader has to know that to see the intent. The playlist check also casts playlist to Object before passing it to isEqualTo. That cast adds nothing unless an overload would otherwise be chosen, so I need to confirm isEqualTo has only one signature that accepts a Playlist. If that holds, dropping the cast changes nothing.

I'll replace each literal with the named constant of the same value. Changing the values themselves is not the goal. The sibling audio activities and the playlist manager get the same treatment, and their comments that explain raw numbers can then shrink. Context and View probably need to be imported already; I'll check. No test should see any difference: the preferences file name, the stub inflation and the playlist remapping must all behave as before.